The community dropdown in the screen's top bar is hard to follow and easy to break. Its fields and locals are named as if they held menu or selection state, yet one is the data repository. The two holders called "select" and "dismiss" actually open the new-community and join-with-code dialogs. The two fixed entries read shared label and icon content named after cancel, delete and save buttons, and the header comment points to the wrong holder class. Please make every name match what it really does, without changing behaviour, so the next edit does not wire the wrong dialog.

DropdownMenuContent builds one menu entry per CommunityView in items. Then it emits a separator and two fixed entries. Each community entry remembers a SelectCommunityAction keyed on two values, the ManagerRepository field menuState and the entry, and its trailing mark is a CurrentCommunityMark built from the entry and option. The fixed entries each remember a keyless MenuItemAction. The first pairs selectedState with onSelect, and the second pairs selectedState with onDismiss. Their labels and icons come from CommunityDialogComposables fields named cancelButtonContent, deleteNoticeButtonContent, saveButtonContent and cancelDialogButtonContent.

Those names point the wrong way. menuState is the repository that SelectCommunityAction works through, not menu state. MainScreenContent passes its menu-open holder, which it calls refreshFlag, as selectedState. So selectedState is really the dropdown's open flag. onSelect and onDismiss are the holders for the new-community dialog and the have-a-code dialog. The caller passes them through from fields it calls selectedTab and tabState, and TabContent calls them stateS and stateT. The label and icon fields are no better. In CommunityDialogComposables, sampleDataButtonContent even wraps ActionContent.syncAction. Someone who reads "onDismiss" next to a "save" label will pick the wrong holder sooner or later.

I want to rename the fields and keep everything else as it is. In this class the fields become repository, menuOpen, currentCommunity, newCommunityDialogOpen and joinDialogOpen. The constructor parameters follow in the same order, so positional call sites still compile and still pass the same values. The locals get names by role: the slot sentinel T.l_2.a becomes empty, the changed-key flag becomes keysChanged, and the remembered actions become selectAction, newCommunityAction and joinAction. I can drop the local alias m and read the repository field directly. It is final, so both the composer1.i key and the SelectCommunityAction argument see the same object as before. I also have to fix the header comment, which names ScreenSingletons as the source of the labels and icons. A smaller fix would be comments next to the old names, but the comments already disagree with the code, so renaming the identifiers is the only way to stop the confusion spreading.

This cannot stay local to one class. In CommunityDialogComposables, the four fields the menu uses become newCommunityLabel, newCommunityIcon, haveCodeLabel and haveCodeIcon. The rest get names by content, such as syncButtonContent and repairRegisterPdfButtonContent. Every reader of the old names, probably in other screens as well, needs a search and an update. MainScreenContent and TabContent should use the same words (community, repository, data, showMessage, menuOpen, newCommunityDialogOpen, joinDialogOpen) so that one value keeps one name from field to field. Reflection or string lookups on these names seem unlikely, but a project-wide search is cheap.

I must keep the order of composer calls exactly as it is. That covers the S and q group pairs, the | between the two i() calls so both keys are recorded, and the I() and c0 slot reads and writes, along with the group keys and the 3126 flag. The fixed-entry actions stay keyless. As the comment says, a later change to menuOpen or the dialog holders will not replace them. That is a separate question I may raise, and this rename should not touch it. An empty items list still leaves just the two fixed entries.

Tests should show that behaviour has not moved. Tapping a community entry should select it through the repository and use the same menu-open holder. The mark should appear only on the current community. The first fixed entry should show the new-community label and icon and act on the new-community dialog holder, and the second should do the same for the join-with-code dialog. If the two dialog holders had been swapped by accident, those tests are what would catch it.